The profile list callback that loads items for the profile sections screen is hard to read. Each error branch copies the fragment field into a throwaway local with a numbered name before showing a snackbar. The status code sits in a variable called intValue. The overlay is hidden by passing a bare 8 to setVisibility, and a comment is needed to say that this means gone. Rewrite it so that it reads like hand-written Android code, with the same messages, the same ordering and the same handling of unknown codes. The other profile callbacks written in this style should be tidied the same way, so the package stays consistent.

Today onError reads objects[1] as a Boolean flag for no connection. If it is set, onError shows the no_internet_connection snackbar on basicInfoView. Otherwise it unboxes objects[0] into intValue and shows data_error or server_error when the code matches AppConstants.DATA_ERROR_CODE or SERVER_ERROR_CODE. Any other code shows nothing. After that it always sets basicInfoDisableView to visibility 8 and calls smoothToHide on basicProgressBar. onSuccess passes objects[0] to showItemPicker, hides the progress bar, and then sets the overlay to 8. Nothing here is broken. The noise is the aliasing of this.profileFragment into profileSectionsFragment, profileSectionsFragment2 and profileSectionsFragment3, plus the magic number.

I'll call this.profileFragment directly in each branch and rename intValue to statusCode. I'll also import android.view.View and use View.GONE, which lets me drop the "8 is View.GONE" comment. I keep the comment that unknown codes still clear the overlay, because it states intent. I considered pulling the three snackbar calls into a shared helper on the fragment, since the same if/else repeats across several callbacks. That would mean changing the fragment's API, and this pass is meant to be a local cleanup with no effect on behavior. So each callback stays self-contained.

The edge cases stay as they are. A null or missing objects[0] or objects[1] still throws on unboxing. The code is still never read when the flag is true. In onSuccess, the unchecked List cast and the order of hiding the bar before the overlay are untouched. ProfileListRefreshCallback, ProfileSaveCallback and ProfileItemsCallback share the same pattern and get the same treatment. In ProfileSaveCallback that includes the aliased loadProfile and setInTouchPointName calls. A test should pin down three things. Each flag and code combination produces the same snackbar string, or none. The overlay ends up GONE and smoothToHide runs on every onError path. onSuccess still hands the list through unchanged.